The book store list comes back empty when the fragment's view is recreated, for example after returning from another screen, even though data is loaded. Separately, the search bar should expand when the user scrolls to the very bottom, but it never does. Both should work.

initRecyclerView only builds the adapter, grid and scroll listener when bookListAdapter is null. That field outlives the view, so when the view is rebuilt, the new booksRecyclerView never gets an adapter. Later calls only resubmit data to an adapter that is attached to nothing. I keep the null check and also treat booksRecyclerView.getAdapter() == null as "first call for this view". That makes the setup run once per view instead of once per fragment, and it still adds the listener only once per RecyclerView. I update the comment to say this. Keeping the old adapter and reattaching it was another option, but it could keep stale data and listener links. A test should go back and forth through the back stack and check that items show up and the scroll listener fires only once.

The bottom check in the scroll-change handler compares scrollY with v.getMeasuredHeight() minus the child's height. When the content is taller than the view, that value is negative. scrollY is never negative, so the check never matches. The largest scroll offset is the child's height minus the view's height, so I flip the subtraction. Testing should pin down that scrolling exactly to the end expands searchExpandableLayout. It should also check the short-content case, where both sides are at most zero.